The response listeners for our screens, including the nationality spinner one in OtherDetailsActivity, implement an interface with the unclear name b.b.a.p.b_2<String> and a callback method called a. They should plug into Volley as ordinary string response listeners, so the code is readable and the callbacks are wired normally.

Right now the listener that fills the nationality spinner from a bare JSON array implements b.b.a.p.b_2<String>. Its callback is a(String response), which creates an ArrayList of items just before a try block. The interface name and the single-letter method say nothing about what they are. Many sibling listeners follow the same pattern, among them SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2 and LoanProductResponseListener. I am switching all of them together so none is left on the old type. Adding an adapter that wraps b_2 would keep the unclear type around, so I am not doing that.

In each file I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. I leave the parsing bodies alone. Any code that calls .a(...) on these listeners directly, or that passes them where a b_2 is expected, probably also needs updating, so I still need to search the project for such uses. A test should check that a string delivered through onResponse still fills the nationality spinner with the same items as before.